The job detail screen misbehaves in several related ways. Jobs opened from the "Recent View" list are written to view history, send page-view tracking and ignore the saved preview URL, as if the source were never recognised. In preview mode the screenshot is sometimes taken before the company info page has loaded. The company logo can appear even when it belongs to an earlier job. A detail page whose earlier load failed is never requested again. The loading overlay stays up forever when apply data cannot be parsed. All of these should behave correctly.

Right now strJobAdSource is checked against "Recent View" with == and != in three places. Those operators compare references, not string contents. So whenever the source string is built at runtime and is not the same interned object, the check fails. The result is that Recent View pages get recorded in history, fire tracking, and never use preview_api_url. The fix is to use "Recent View".equals(strJobAdSource) with the literal first, so a null source stays false instead of throwing. previewAPIUrl != "" and JobDesc != "" compare the same way, but I'm keeping this change to the source checks.

In preview mode, takeScreenShot waits for total_load_count loads. The counter starts at 0 and only counts the description and images, yet the company info page always loads too. That makes the count one short, so the screenshot can fire before everything is on screen. I'll start the counter at 1 and update the comment, so the example of AdType "2" with description, logo and banner becomes 4. I still need to check that the company info page really calls takeScreenShot on each load. If it doesn't, the count would never be reached.

In the logo callback, the bitmap is only set when imageUrl matches currentLogoImageUrl, but setVisibility(VISIBLE) runs no matter what. A late response for an old job can therefore show the logo view with stale or empty content. Moving the visibility call inside the match fixes that. takeScreenShot still runs in preview mode either way, so the load count stays right.

The cache logic is inconsistent. The overlay is shown when cachedMap has no key for api_url or holds false, but the fetch only runs when the key is missing. A false entry, probably left by a failed or pending load, puts up the spinner with nothing fetching behind it. I'll make the fetch condition match the overlay condition. One risk is a duplicate request if false also means a request is still in flight, so I need to check where false gets written. Separately, the JSONException catch around getProfileAndStartApply leaves viewLoadScreen visible, so it should hide the overlay.

Tests should cover the following. A "Recent View" source built at runtime, for example with new String, must skip history and tracking and must use previewAPIUrl. A null source must not crash. The preview load count must include company info. The logo must stay hidden when the URL doesn't match. A false cache entry must trigger a fetch. Malformed apply JSON must hide the overlay.